The homework page in WxMainActivity loads from a hard-coded web address. This means it can't be pointed at another deployment without editing the code. It should come from the app's single configurable base address, like the other web pages, so every environment uses its own server.

Right now WxMainActivity builds h5Zuoye from a fixed literal host. It appends a random query carrying System.currentTimeMillis(), the /#/homework route with App.instance.wxLoginToken, insertmoblie=1, and another timestamp. The other screens are moving their pages onto Constant.url, which reads the learndesign.url system property and has a default. This host is the one left behind. I'll swap the literal prefix for Constant.url and import Constant, keeping the query, route, token and both timestamps exactly as they are. There is also a newer Constant.wxUrl for the cloud API, but this is a web page and not an API call, so Constant.url is the right match.

The main edge case is the slash. Constant.url ends with "/", so the page URL becomes "<base>/?random=…", which is the same shape as before. If someone sets the property without a trailing slash, the result still forms a valid address. A test should set learndesign.url and check that the homework URL starts with it. It should also check that the token and both timestamp parameters are still present.